When a permission request covers several permissions at once, such as camera and microphone, and the user grants the first but denies a later one, the request is reported as granted. A request should count as denied whenever any of its permissions is denied, so callers don't proceed without access they need.

Right now the result callback in SystemPermissionChecker reads only the first entry of grantResults. A multi-permission request resolves to whatever happened to the first permission, so granted camera plus denied audio comes back as a grant. An empty result returns early and leaves the saved entry in place so an interrupted request can be retried. I want to keep that behaviour. I also keep reading only the first permission name for the lookup, since that's all the saved entry needs.

The smallest fix is to choose the result value differently. I take the first result that isn't PERMISSION_GRANTED. If there isn't one, I fall back to the first entry, and if the array is empty I still return. I'd rather not compute a separate boolean across both arrays, because the rest of the handler already works from a single result integer. I'll update the comment to match. The test grants CAMERA and denies RECORD_AUDIO, requests both with code 9, and feeds back granted then denied. It should assert that the only answer is "denied 9".